The Elradio multitool never wears out. Mining blocks and hitting mobs leave its durability untouched, so it works as an unbreakable tool. When held in the main hand it also hits no harder than an empty hand, because its material's attack bonus is never applied. It should lose one point of durability per block mined and two per mob hit, as ordinary tools do. In the main hand it should carry its tier's attack damage bonus, so it is balanced as a weapon and as a tool.

The multitool extends TieredItem and overrides only mining behaviour: m_8096_ returns true for every block state, and the test expects a destroy speed of 21 on the listed states. It does not override the block-mined hook (m_6813_), the hurt-enemy hook (m_7579_) or the attribute-modifier hook (m_7167_). Because of that it takes the base Item behaviour, which probably applies no damage to the stack and adds no attack modifier. That explains both symptoms. I could switch it to a DiggerItem or SwordItem subclass to get this for free, but a digger ties it to one block tag and a sword's mining rules differ. Overriding the three hooks directly keeps its "mines everything" behaviour.

For wear I call m_41622_ on the stack in both hooks, using 1 for mining and 2 for hitting. The break callback sends m_21166_ on the main-hand slot, so the breaking animation plays. In the hit hook the damage is charged to the attacker, sourceentity, not to the target. Both hooks return true. For attributes, the main hand gets an ADDITION modifier on Attributes.f_22281_ that uses the base attack-damage UUID f_41374_ and m_43314_().m_6631_(), so the tier stays the single source of truth. Every other slot falls back to super.

The test mines one block with a ServerPlayer and expects damage 1. It then hits an ELRA entity and expects a cumulative 3. Finally it reads the main-hand attack modifier and expects 14.0, which must match the tier's bonus. The test file needs new imports for these types.